The traffic/speed-camera data fetcher has several reliability problems. The generated CSV contains blank lines wherever a record is skipped for an empty address or point info. An HTTP 301 or 302 response makes the downloader re-request the same URL forever instead of following the redirect. An https download always reports success even when it failed, so stale temporary files get parsed. Streams and connections are also left open on several paths. The output should contain no stray empty lines, and redirects should be followed. Download results should be reported truthfully, and resources should always be released.

In the two places that build the camera CSV, a newline goes onto `sb` whenever it is non-empty, before the code checks whether `Address` and `pointinfo` are both non-empty. When a record fails that check, the separator is still added, but no row follows it. Consecutive skipped records stack up blank lines. The fix is to add the separator only inside the branch that actually appends a row. Then separators match rows exactly and no line is empty. Both copies of this loop need the same treatment.

The redirect handling in `downloadBusInfoInside` is the serious one. On 301 or 302 it sets `retHTTPCode302` and loops, but `encodedURL` never changes. A server that keeps redirecting therefore keeps the thread busy forever, rewriting `toLocation` each time. I want to read the `Location` header and resolve it against the current `url` with `new URL(url, location)`, so relative targets work. I then continue only when the resolved target differs from `encodedURL`. If the header is missing or points back to the same URL, the code falls through to `return ret`. The doc says this counts as a success, like 200 or 303. That depends on what `ret` was set to in the success branch, which I still need to check. I'm folding 301 and 302 into one condition, because the nested else only duplicated the 302 logic.

The https branch calls `downloadWithRetry` and returns true no matter what. `getSpeedCameraData` trusts that value and parses whatever sits in the temporary file. After a failed fetch, that file is probably left over from an earlier run. `downloadWithRetry` appears to return null on failure. I still need to confirm that before relying on it. If so, returning whether the result is non-null is a minimal and honest signal. I'll update the doc comments on both methods so they describe the new behaviour.

Resource handling is the remaining piece. The connection and input stream in the method near the image-data fetch are never closed when an exception occurs. The same holds for `fos`, `is` and `conn` in the download loop, and for the file streams in `gunzipIt`. I'll move `conn` out of the try block so a finally clause can reach it. That finally clause closes each non-null stream, catching and printing any close exception so one failure doesn't skip the rest, and then disconnects. In `gunzipIt` I'm holding the underlying `FileInputStream` in its own variable. Closing it releases the file handle even if the gzip wrapper's constructor throws. A second close after any closing already done on the success path should be harmless for these stream types.

Inside the loop, a `continue` runs the finally block before the next iteration. That matters: each redirect hop's stream and connection are released before the next request opens a new one. The per-iteration `conn` declaration keeps hops from sharing state.

For tests, I want a CSV case where a middle record and a last record have an empty address. The output should have no blank line and no leading or trailing newline. For redirects, a local server should cover three cases. A 302 with a relative `Location` should end with the target's body written to `toLocation` and a true result. A 301 whose `Location` equals the request URL should terminate. A 302 with no `Location` should terminate too. An https case where `downloadWithRetry` fails should return false, so `getSpeedCameraData` takes the failure path. It would also be worth checking that `gunzipIt` leaves no open handle on a corrupt input file.